The observer that feeds the favourites screen uses unclear type and method names (q, r, a(), b()) instead of the lifecycle and paging APIs it actually relies on. It also filters recipes on an isFavorite field rather than the liked flag that recipe views use for this state. The rest of the recipe UI is moving to the standard androidx names at the same time. The favourites list should show exactly the liked recipes, and this code should read plainly and compile against the same API as the surrounding view models and fragments.

RecipeListObserver receives a Resource and takes its data as a List of RecipeView. It keeps the entries whose isFavorite is set, or uses null when the data is null. It stores that result in viewModel.dataSourceFactory.recipes through b(), fetches the current data source through dataSource.a(), and calls a() on it if there is one. The behaviour is sound, but every name except Resource and RecipeView is unclear. The filter should use the liked flag on RecipeView, since that is what marks a favourite.

I want to keep the logic exactly as it is and only change the names. The class implements Observer and overrides onChanged. The list field is typed MutableLiveData and written with setValue. The current source is read with getValue. The refresh call is invalidate(). The ordering matters and stays the same: the list is stored first, so the invalidated source rebuilds from the new favourites. If no data source exists yet, only the value is stored. Null data still passes through as null. setValue has to run on the main thread, and LiveData observer callbacks probably already do. I also update the comment that mentions a() so it says invalidate().

RecipePagedViewModel and the home list fragments need the same renames so they agree on the factory's recipes and dataSource types. The RecipeView field rename also has to land wherever that model is defined. A test should feed a Resource with mixed liked and unliked recipes and check that only the liked ones reach the factory's recipes and that the existing data source is invalidated. It should also check that null data stores null, and that having no data source does not throw.